On the recognition detail screen, images sometimes never appear: the primary, secondary or bitmap-based media stays blank even though the content has a valid image or video thumbnail URL. It happens intermittently, which suggests a timing problem rather than bad data. Images should load reliably every time the detail view is bound.

In `bindImage`, I create a `BitmapTarget`, a `PrimaryImageTarget` and a `SecondaryImageTarget` as local variables and hand them to the image loading calls. When the method returns, nothing in the fragment keeps a reference to them. The loader probably holds its targets only weakly, so a garbage collection pass before the download finishes can reclaim a target. Its callback then never fires, and the view stays empty. That fits the intermittent behaviour.

The smallest fix is to keep all three targets as fields of `RecognitionDetailFragment`, so they live as long as the fragment. `bindImage` still creates fresh instances on each call. I could instead stash them as view tags, or load straight into the ImageViews. But the custom targets exist for their own handling, and view tags would spread ownership around. If `bindImage` runs again, the fields are replaced and the earlier targets can be collected, which is fine because the new content supersedes them. This is hard to pin down in a unit test. I would check it manually, binding content with both an image and a video thumbnail while forcing garbage collection, and confirm that both media views fill in.